The shape-parts minigame on screen 33 does nothing: the dispatch never updates it, so the choice row never slides into place and no answer is taken. It should slide in, accept an answer, and draw from the same answer and selection state the setup writes.

Right now the screen-33 drawing reads GameState.correctOption to rotate the three choice cards (slots 55 px apart from x 64, offset by that value mod 3). It passes correctOption and GameState.selection to GameScreens.drawGridRowAt, with showAnswer true only when screenId is 11. The setup code that lays out this three-choice row now fills choiceCount, symbols, correctIndex and selectedIndex instead of the old names. If the drawer keeps reading correctOption and selection, it either fails to compile or shows state nobody updates any more. So the renderer has to read correctIndex and selectedIndex. The rotation arithmetic and the panelOffset row position stay as they are.

On the update side, I am adding a case 33 handler in GameState. It runs setup when needed and reruns initPattern when the layout changes or on a fresh arrival. It slides panelOffset from 350 down to 260 in steps of 15, then hands over to GameScreens.updateSelector. initPattern also picks a sequenceIndex.

A test should check three things. The highlighted and rotated cards follow correctIndex. The selector highlight follows selectedIndex. The row stops at 260 before any input is accepted.